The parameter of TutorialManager.markCompleted is called `str`, and its doc comment has to talk about "str". The name says nothing about what the argument is, so callers and readers have to guess. It should get a name that says it is the tutorial id being marked completed. Behavior must stay the same.

Today markCompleted adds every id from backStack and forwardStack into completedIds. It also adds the argument when that is not null. Then it hands the whole set to ReflexPreferences.INSTANCE.setCompletedTutorials. The parameter's only meaning is "an extra id to record as completed". The name `str` hides that, and the Javadoc inherits the vagueness. I'll rename it to `completedId` and reword the comment to use the new name. That includes the note that currentId is added only when it is passed in explicitly. The null check, the order of the addAll calls and the persistence call all stay as they are.

A parameter rename in Java does not affect callers, so nothing else needs to change for this method. The comparator's `obj`/`obj2` are being renamed to `first`/`second` in the same spirit. No new test is needed beyond the existing behavior: passing null still adds only the stack ids, and a non-null id is included.